The window-insets handling passes raw integers such as 135, 8 and 7 to the insets queries, so a reader has to trust a comment to know which bars and cutouts are meant. The code should name those inset types directly while keeping the padding behaviour exactly as it is.

In `onApplyWindowInsets` I read the system-bar insets with `getInsets(135)` and check the IME with `isVisible(8)` and `getInsets(8)`. Only the comment says 135 means system bars plus display cutout and 8 means the IME. When the IME is visible and `considerIme` is set, its bottom inset replaces the system-bar bottom; the two are never added. I keep that logic and change only how the masks are written. I use `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` and `WindowInsetsCompat.Type.ime()` rather than my own constants, because the library already defines these names and they cannot drift from it.

I still need to confirm that the OR gives the same mask as 135. The layout comment says 7 is status, navigation and caption bars, which fits `systemBars()`. `FitsSystemWindowRelativeLayout` makes the same swap for `getInsets(7)` on its R+ path, and other call sites probably need a look too. A test should check that padding is unchanged with and without a visible IME, and that IME insets are ignored when `considerIme` is false.